The `comment` on a user rating is typed as a number everywhere, from the JSON model through the domain model. Reviewers write text comments, which cannot be parsed or shown. The comment should be text end to end, and a missing comment should come through as empty text.

Today `mapOcProfileRating` turns each non-null JSON `UserRatings` into the domain `UserRatings`. It defaults a missing `comment` to 0, because the field is `Int?` in the JSON models and `Int` in the domain model. The KDoc repeats that rule. A textual comment in the payload probably fails to deserialize into an `Int?`, so the integer type itself is the cause. Patching around it in the mapper does not help. I am changing `comment` to `String?` in both JSON data classes and to `String` in the domain class. In the mapper I default it with `orEmpty()`, the same way `id`, `userName` and the timestamps are already handled. A nullable domain field is possible, but it would break the pattern where the domain model is fully non-null.

The KDoc needs rewording: a missing rating stays 0, and a missing comment becomes an empty string. Anything that reads `comment` as an int, such as UI bindings or formatting code, still needs a check. A test should cover three cases: a JSON comment string passes through unchanged, a null comment maps to "", and a null rating still maps to 0.